When several earlier sessions are pending, only one of them gets reported. Each pending session should be sent as its own report. The report should also go out once per check, not once for every stale key found.

Right now m() builds a single hashMap before looping over d. On each entry it puts the key and value under the same two keys, so each pass overwrites the one before. The one "ARSTAMT" call after the loop sends only the last entry, and every other earlier session is lost. Then the report time is stored and, per the comment, both the in-memory and persisted maps are emptied. The fix is to create a fresh map for each non-null entry and call a("ARSTAMT", ...) inside the loop. I prefer that to packing all entries into one payload, because it keeps the per-session format the receiver already expects.

The caller has a second problem. It calls m() for every key that differs from c, but m() already walks everything in d and then empties the maps. So after the first stale key, the loop should break. Otherwise it keeps walking a map that m() has just cleared, and it may report more than once. A test should put several old sessions plus c into d and check three things: one event per old session, each with matching values; no duplicate sends; and the maps end up empty.